The dialog helpers that build icon menus read icon IDs from a TypedArray but never release it. Android warns about this and it wastes pooled resources every time such a dialog opens. The arrays should be released once the icon IDs have been copied out.

In two places in DialogUtil, a TypedArray `ta` is obtained and its resource IDs are copied into an `icons` int array with `getResourceId(i, 0)`. The array is then dropped without `recycle()`. TypedArray instances are pooled by the framework and should be returned after use. If they are not, lint flags it and the pool leaks a little each time a dialog opens. Once the loop finishes, only `texts` and `icons` are used, so nothing still needs `ta` before the IconMenuAdapter is built.

The fix is to call `ta.recycle()` right after each copy loop. A try/finally would guard against an exception in the loop, but `getResourceId` with a default is unlikely to throw, so I'm keeping it simple and matching the existing style. Recycling twice, or reading from `ta` after recycling, throws. I need to make sure nothing later in either method touches `ta`. Other files that obtain TypedArrays the same way probably need the same treatment. A test could open both dialogs and check that the icons still render correctly.